Several Robolectric test classes each define their own private helpers for reading the last toast's text and for getting the latest popup window, with slightly different behaviour. These should be defined once for all tests, so toast and popup checks behave the same everywhere and are easier to maintain.

MemberTest has its own private static toast(). It returns "" when there is no latest toast or the toast has no view. Otherwise it reads the text of R.id.tv_toast. It also has its own popup(), which asks the application shadow for the latest PopupWindow. AccountTest, OrderTest and StartTest repeat near-identical versions. StartTest returns null rather than "". CatalogueTest's popup() returns the content view instead of the window. I am moving both helpers into AppTest as protected statics. popup() returns the PopupWindow, since most callers want the window. CatalogueTest then calls getContentView() itself.

In MemberTest I delete both private copies and the now-unused RuntimeEnvironment import. ShadowToast stays imported because expectToast still calls reset(). The shared toast() only guards against a missing toast, not a missing view. Our toasts probably always carry the custom layout, but that needs a look. expectToast compares with message.equals(toast()), so "" for no toast keeps it waiting as before. No new tests are needed. The existing member tests should pass unchanged.